Several screen tests check that captions show their custom language texts. Each of them builds the same setup by hand: it creates the language file under external storage, sets the app's custom-text map and flag, and then undoes all of this in a finally block. The copies have already drifted apart, with different ways of creating the file. I want one shared, self-cleaning way for a test to switch custom texts on and off, so every test sets up and tears down the same way.

Right now searchFieldCaptionsTakeTheirCustomLanguageTexts in PhServerSearchTest builds a File at Environment.getExternalStorageDirectory() plus "Android/data/com.allaza.ivendpos/LanguageFile/strings.xml". It asserts that mkdirs and createNewFile both succeed, assigns IvendPOSApp.customStringHasMap and isCustomTextNeeded, and in a finally block resets the flag, nulls the map and deletes the file. TransactionServerSearchActivityTest does exactly the same. The catalog tests in ProductTransactionActivityTest and PhSaleDetailScreenTest do a variant of it: they build the path from the app's package name and write "<resources/>" with Files.write, without asserting anything. Four copies of global-state juggling mean a missed reset can leak custom texts into later tests.

I'll put a static helper, customTexts, in the test-side Screens class. It returns an AutoCloseable, so each test becomes a try-with-resources block. I prefer that over a JUnit rule because only one test per class needs it, and the try block keeps the scope visible right around the activity launch. The helper keeps the mkdirs-and-createNewFile assertion. That assertion fails if the directory already exists, so cleanup on close matters. Close deletes only the file, not the directory, so that is worth a look later. In this file the Environment import goes away, and probably the File import too if nothing else uses it. The assertions on the three caption texts stay as they are and still pin the behaviour down.